The same debounced click helper, setOnSafeClickListener, is imported under different local aliases from file to file: setDebouncedClickListener in one place and setSingleClickListener in another. Readers have to work out that these are one function. Every call site should use the helper's real name, so usages read the same everywhere and are easy to search.

In the notification view holder, app.ui.text3.setOnSafeClickListener is imported as setDebouncedClickListener, and itemView uses that alias for the click that calls listener?.onNotificationClicked(item.id). The card list adapter imports the same function as setSingleClickListener for btnCardLost and btnSettings. Both files also import a separate setSafeOnClickListener from app.extensions, and the two names are close. With aliases on top, it is hard to tell which helper a call really uses. I drop the aliases and call setOnSafeClickListener directly. That is better than picking one alias and spreading it, because the real name can be grepped.

Behaviour stays the same: only the name changes, and the arguments stay as they are, including the SubtitleCopyLambda and ViewClickCallback instances. The debounce comment over the notification click still holds. I need to check that no file imports both helpers so that one shadows the other. Compiling is the main check. Other aliased imports probably exist and should get the same fix.